In the main grid, a count badge meant only for the "优质资源" tile sometimes shows up on other tiles once views are recycled, showing a stale number. Only that tile should ever show the badge; every other tile should never display it.

In getView of MainYYlistjAdapter, tv_num is touched only when the item name equals "优质资源". On that branch it is made visible with the num text, or handled separately when num is "0". For every other item, nothing is done to tv_num, so a recycled holder keeps whatever visibility and text it last had. The comment even says this outright. A convertView that once held the "优质资源" tile with a nonzero count therefore carries the visible badge onto whatever tile reuses it.

The fix is the usual adapter rule: every bind sets the state on every branch. I add an else that sets tv_num to GONE and reword the comment to match. Resetting visibility at the top of getView would also work, but an explicit else keeps the logic in one place. A test should scroll or rebind so a view used for "优质资源" with num nonzero gets reused for another name, and check tv_num is GONE.